The convenient-visit prescription edit screen (ConvenientVisitOrderDetailEdit2Fragment) still points at the old locations of several shared classes. These are the toast helper, ItemDiagnosis, Information, StringValue, and the recycler holder that used to be nested inside RecyclerAdapter. Other screens in the provider app have moved to the reorganized packages, and this screen needs to follow so the module builds against the current shared libraries. The screen should behave exactly as before: diagnosis and medication rows bind as they do today, and toasts still appear.

This fragment imports ToastUtils from lib.common.util. It takes ItemDiagnosis from com.module.data.model and Information and StringValue from com.module.entities. Its two row binders, bindDiagnosisItem and bindMedicationItem, take RecyclerAdapter.RecyclerHolder. The shared code has been reorganized. ItemDiagnosis now sits under com.module.data.model.visit. Information and StringValue are under com.module.entities.base. The toast helper is com.module.util.ToastUtils, and the holder is a standalone com.module.common.RecyclerHolder instead of a nested class. The sibling screens ConvenientVisitOrderContinueReviewFragment, CreatePrescriptionFragment and CommonDiagnosisListFragment are moving to the same locations, so this file has to as well or it stops compiling.

The fix is to repoint imports and change the two binder parameter types to RecyclerHolder. I don't want a local alias or a re-export in the old package. The other screens use the new names directly, and one canonical location keeps things consistent. The method bodies stay as they are. holder.getBinding() is still called the same way, and the existing note about the medication divider being read at bind time remains true. I leave it alone, since this is purely a relocation. ItemSaleOrderGroup, ItemSaleOrderMedication, MedicationOrderConfigEntity and SaleOrderMedicationEntity keep their current packages here.

Things to check: whatever passes these binders to the adapter, probably a method reference, must now match a signature that takes RecyclerHolder. The new ToastUtils should expose the same call shape this fragment uses. The callback imports from lib.common and lib.provider stay for now, though other screens moved to api.ApiCallback, so they may need a look later. A test should build the module and bind a diagnosis row and a medication row. It should confirm the delete button on diagnosis rows still works and that toasts still show.